Across the page-code classes, the lazy getters that look up JSF components by id cast the result of findComponentInRoot to UIComponent even though it already has that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In PoolRelatedDisks, getConfirm_dialog and getStoragePoolDiskTable lazily fill their fields by calling findComponentInRoot with a component id. Each call casts the result to javax.faces.component.UIComponent. The fields are declared as UIComponent, and the cast is redundant only if findComponentInRoot in PageCodeBase already returns UIComponent. That is almost certainly the case, but I'll confirm the signature in PageCodeBase. If it does return UIComponent, dropping the cast changes nothing at runtime: null still passes through and the lookup is the same.

Removing the casts is better than suppressing the warning per method, because the casts do no work. Many sibling page classes follow the same pattern, including PoolsTab, ConfirmationDialogs, InnerMessages and others. Some use the short name UIComponent and some the fully qualified one, and I'll clean them all in one pass. Casts to narrower types such as HtmlDataTable are a different matter and must stay. No new test is needed: the build compiling cleanly and existing page behaviour holding are enough.